The compiler, or the IDE inspections, flag a redundant cast in NotificationAdapter's view holder setup: the separator view is looked up with findViewById<View> and then cast "as View" again. The same pattern appears elsewhere in the codebase. The noise should go, so that real warnings stand out, and runtime behaviour should stay the same.

In the view holder setup, vLine is assigned from itemLayoutView.findViewById<View>(R.id.v_Cart_Line) followed by "as View". The generic argument already makes the call return View, so the cast is a no-op that only produces a "no cast needed" warning. The neighbouring lookups for txtMessage, imgMessageLogo, llRemoveProduct and txtRemove use findViewById<View> and then cast to a narrower type (TextView, ImageView, LinearLayout). Those casts actually narrow the type, so I leave them as they are rather than reworking them into findViewById<TextView>() style. Keeping the change to the redundant cast alone keeps it behaviour-neutral.

The same cleanup applies where the cast repeats the generic type: GovernorateAdapter's viewSeparator, and the wallet lookups in CheckoutActivity_Old such as findViewById<LinearLayout>(...) as LinearLayout. No tests are needed beyond a successful build with the warning gone. The inferred types stay View, LinearLayout and TextViewPlus, so the assignments and the later .visibility accesses compile as before.